When the environment procedure finds no environment record, the returned record only carries Ok false and the 11307 message. Callers cannot tell an empty base apart from the other failures without reading message text. The record should state plainly that the environment is empty.

Today, when `ambiente.getgxTv_SdtSdt_Ambiente_Amb_id()` is 0, `leambiente` notifies 11307 and sets `Ok` false. It then puts the notification text into `Erros`, cleans up and leaves. The signature and date failures also end with `Ok` false. So the only thing that sets this case apart is the message text, which is a poor thing to match on. This matters more now that `acarga` calls `leambiente` for an empty control. On a base that has not been loaded yet, a missing environment is a normal, expected state.

I'll also set `Dados` to "Vazia" on that branch, before `Ok` and `Erros`, and leave the other failure paths alone. I'll add this to the class comment. What `Dados` holds on other paths still needs a look, so callers should probably test it only together with `Ok` false. A test should pin down that, with no environment row, `Dados` is "Vazia", `Ok` is false and `Erros` carries the 11307 notice. It should also check that a signature mismatch does not report "Vazia".